The overtime request detail screen builds a brand-new Volley request queue every time it fetches data. It also never shuts those queues down, so their worker threads keep running after the screen is closed. Each detail screen should use one queue, and that queue's threads should stop when the screen is destroyed.

In OvertTimeDetailActivity, the fetch method creates its own queue with Volley.newRequestQueue(this) on each call. It adds stringRequest and clears the cache, but it never stops the queue. Every new queue starts its own cache and network dispatcher threads. Nothing holds on to the queue, so there is no way to stop it later, and those threads outlive the activity. Repeated loads multiply them.

The fix is to keep the queue in a private field, create it lazily only when the field is null, and stop it in an onDestroy override before calling super. I'm keeping the cache clear after add so replies are still never reused. The workflow request history detail screen gets the same treatment, because its several fetch methods should share one queue. The test opens a permit and then an overtime from the request history. It should check that each detail adds exactly one queue's worth of threads (5: one cache dispatcher and four network dispatchers) and that the count falls back to its earlier value after destroy.